When making the data box applet, closing the "Applet Configuration Panel" with the window's close box still goes ahead as if OK were pressed. Only OK should continue. Also, the generated RMDBApplet.html fails to open in the browser when the temp directory path contains spaces.

In makeApplet the options dialog returns the chosen option's index. The code bails out only when the result is 1, Cancel. JOptionPane.showOptionDialog returns CLOSED_OPTION, -1, when the user closes the window or presses Escape, so that case falls through, writes the HTML and launches the browser. I'll return on anything other than 0, so only an explicit OK continues. That is simpler and more robust than also listing CLOSED_OPTION.

For the browser launch, the command is built as one string, "explorer " or "open " plus the temp path. Runtime.exec(String) splits that string on whitespace. A temp directory with spaces in it, which is common on Windows, therefore gets passed as several arguments, and the open fails. Quoting inside the string wouldn't help, because exec doesn't parse quotes. So I'll pass a string array instead, with the program name and the full file path as separate elements. The path then stays one argument.

A test should check two things. First, that dismissing the dialog without choosing OK produces no file and no launch. Second, that the command array keeps a path containing spaces intact.